The report and order detail screens do not build. Some call sites point at composables, click actions and icon holders by names that no longer match where those definitions now live. In this class that means the monthly income/expense header button, the order top-bar click action and its icon. The references need to point at the real definitions so the screens build again and keep the same behaviour: the same header text with the year, the same order action, and an icon in the top bar.

DetailScreenSlots is a Function3 that switches on a kind. One branch renders the yearly report header by calling ActionButtonKt.ActionButton with "Aylık Gelir / Gider (" + year + ")". Case 5 remembers an OrderClickAction(orderViewModel, 2) and passes it, along with OrderSingletons.actionIcon, to J1_2.a. None of these three names resolve to the current definitions. The related files are being moved the same way: ScreenSlotLambda2 builds DetailScreenSlots where it used to build ContentLambda, and the report helpers are gathered under ReportUi and ReportCardKt.

I want to repoint each reference rather than keep aliases under the old names, because shims would leave two routes to one composable. The header button moves to ReportUi.ActionButton with the same arguments. The order click goes to OrderDetailActions. Before I use it I need to confirm that its constructor still takes the view model first and the kind second, since the existing comment stresses that this order is the reverse of ClickAction. For the icon, I plan to use the navigation icon lambda from the part-list ComposableSingletons, named in full so it does not clash with the imported singletons. I should check that it draws a suitable icon for this action.

A test should pin down two things. First, case 5 invokes the order view model's kind-2 action when clicked. Second, the report header still reads "Aylık Gelir / Gider (<year>)". The sibling files, such as DetailSectionsContent, SectionContent, SectionItem and OrderItemContent, need the same renames for the build to pass.